When the app update download has no known file length, it never reports completion, and an interrupted download reports nothing at all, so the UI waits forever. A download of unknown length should still finish with a completion event, and any incomplete download should report failure.

Today the read loop computes `now` as `down * 100L / filecount` and posts `APP_DOWNLOAD_ING` whenever `now` is even and differs from `pass`. After the loop, `APP_DOWNLOAD_COMPLETE` is sent only when `flag` is set and `down == filecount`. If the server gives no content length, `filecount` is probably -1, so `down == filecount` never holds and completion is never sent. The progress value is also meaningless: it comes out negative. And when `flag` is false or the byte count falls short, the handler gets no message at all, so the caller can't tell that anything went wrong.

I'll skip progress messages when `filecount` is not positive. That also keeps a zero length from posting any. I'll treat a negative length as complete as long as `flag` holds, and send `APP_DOWNLOAD_FAILED` otherwise. That constant may need adding wherever the other message codes live, and its handler case needs checking. A zero `filecount` still divides by zero before the guard, so that is worth a look. Tests should cover an unknown-length stream reaching complete, a short read reaching failed, and a cleared `flag` reaching failed.